InspectUriActivity calls its logging and task-stack methods by unclear one-letter names (Timber.c, builder.a) rather than the readable library methods. The calls should use the proper, readable names so the code is clear and maintainable, with the inspection start flow working as before.

When a URI is recognised, the activity gets a TaskStackBuilder from mSingleInspectionUtil.createTaskBuilder. If mPermissionsService is not initialized, it logs that, appends an intent for InitializeReactActivity so it sits on top of the built stack, and then starts the task. Otherwise it only logs, and then starts the task as well. The one-letter calls hide what actually happens. From how they are used, Timber.c is the info-level log, builder.a(i) appends an intent, and the no-argument builder.a() starts the stack. So they map to Timber.i, addNextIntent and startActivities. The same renaming runs through the presenter and the start and sync activities (Timber.b becomes d, dispose, subscribeOn and so on), and I am keeping that mapping consistent.

I deliberately use addNextIntent, not addNextIntentWithParentStack. The comment says InitializeReactActivity must land last so it starts before the inspection screens, and pulling in a parent stack would change that order. The "Unknown URI" branch already uses Timber.e and stays as it is. Some calls in the other files, DrawableCompat.a and ContextCompat.c, still use one-letter names and still need a look. A test should check two things. When permissions are uninitialized, the last intent in the stack is InitializeReactActivity. When they are initialized, no extra intent is added. In both cases startActivities should be called exactly once.